The star count constant in MainGame is called MANYSTARTS, and the comments near it say "starts" where they mean "stars". It reads like a typo and hides what the value controls, which is how many background stars get created. Please rename the constant and fix the comments so they say "stars", with no change to behaviour.

MainGame declares a public static int, MANYSTARTS, set to 100. The scene-creation code uses it both to size the Stars array and as the bound of the loop that places each star at a random point inside WIDTH × HEIGHT. Two comments have the same slip: "Load starts textures" next to the StarsResourceManager call, and "// starts" above the array. The mistake is only in the name, but it makes the code harder to read and search. I'm renaming the constant to MANY_STARS. The underscore also matches the upper-snake-case convention for constants, which a plain letter swap would not. I'm correcting both comments at the same time.

The value stays 100, and the array and loop keep using the same constant, so the number of stars and where they go do not change. Because the field is public static, something outside this class may refer to MainGame.MANYSTARTS. I still need to search the project for that before the rename, or it will break the build. No new test is needed beyond checking that it compiles and that exactly 100 stars still show up.